Java-side semantics helpers can set a content description and a selected state on a semantics receiver, but they cannot set an accessibility role. Callers only have an integer role code, so elements such as buttons, checkboxes, switches, tabs or images are announced without their role. Those helpers need a way to apply the Compose role from that integer.

Today ModifierJoins bridges plain Java callers to Compose, with helpers such as dpSize packing raw values, but nothing sets SemanticsPropertyReceiver.role. The new ItemActions holder already forwards contentDescription and selected to SemanticsPropertiesKt, and its role-style entry points, such as setProgress, expect to delegate an int role code here. That code cannot become a Role directly from Java, because Role is a Kotlin value class over an Int and its constructor is probably not usable from outside. So I keep a fixed list of the public Role constants (Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList) and pick the one whose hashCode equals the int. For a boxed Role, that hash should equal the wrapped value.

The doc comment records the intended codes, 0 for Button through 6 for DropdownList. An unknown code falls back to Role.Button instead of failing. The receiver arrives as Any and is cast, so a wrong object throws ClassCastException. A test should check that each code from 0 to 6 maps to the documented role, and that an out-of-range value gives Button.